The imaging details action builds its query criteria and joins with bare numbers for the comparator and join type (0, 2, 1). To know what `imageID, 0` or a trailing `2` in a Join means, a reader has to remember the query library's encoding. The variable `replicationStatus` actually holds a filter, not a status. The architecture checks call `.intValue()` on constants for no clear reason. I want this action to read clearly while its behaviour stays exactly the same, in line with the cleanup already going through the sibling deployment and imaging actions.

Every query this action builds passes a raw integer as the comparator. The `Criteria` objects on `IMAGE_ID`, `PARTITION_ID` and `INPROGRESS_TYPE` in the JSON details path and in `showImageDetails` all use 0. So do the `REPLICATION_STATUS` filter in `getReplicationStatus` and the `getCompleteImageDO` lookups. The two `SelectQuery` objects that join `ImageInProgress` to `ImagePartitions` pass 2 as the join type. The second one also joins `ShrinkPartitionDetails` with 1. Nothing is broken, but a reader cannot tell which numbers are "equal", "inner" or "left" without the library's docs. A wrong digit would also compile and quietly change the result set.

The query API already exposes names for these values. I'll use `QueryConstants.EQUAL` for the 0 comparators, and `Join.INNER_JOIN` and `Join.LEFT_JOIN` for 2 and 1. That means importing `QueryConstants`; `Join` is already imported. The other action classes in this group are moving to the same constants, and they also replace the `IN` comparator 8. Doing this file the same way keeps the codebase consistent. I considered defining local constants in this class, but that would only add a third vocabulary next to the library's own. The mapping has to be exact: 2 becomes inner and 1 becomes left, matching what the queries do today. The shrink-partition join has to stay a left join so partitions without shrink details still come back. Swapping it would drop rows.

In `getReplicationStatus`, the local `replicationStatus` is a `Criteria` that stays null when the `STATUS` parameter is absent or equals "--". Otherwise it holds the equality filter on the status column. I'll rename it to `statusCriteria` so it isn't read as the status value itself. It is passed to `getImageReplicationStatus` in three branches (image, remote office, neither), and all three uses have to be renamed together. The null case must still flow through unchanged, meaning "no status filter".

The architecture checks in `showImageDetails` compare a parsed `int` against `OSDConstants.OS_ARCHITECTURE_64.intValue()` and `OS_ARCHITECTURE_32.intValue()`. Comparing the `int` directly against the constant gives the same result. If the constants are boxed `Integer`s, auto-unboxing happens because the left side is primitive, so this is a numeric comparison and not a reference one. If they are primitives, the `.intValue()` call no longer compiles at all. Either way the direct comparison is correct, but I should confirm how `OSDConstants` declares them. If they are null-able wrappers, the unboxing behaves the same as the explicit call did.

Literal values in the criteria stay as they are. That includes the -1 partition id used for the overall progress row, the in-progress type 4 and the `Long.valueOf(status)` conversion. Only the comparator argument changes, so `-1, QueryConstants.EQUAL` still targets the overall row. The odd spacing in `Column. getColumn` is harmless, and I'll leave it alone to keep the edit focused.

A test should confirm that behaviour is unchanged. For a given image id, the JSON path should return the same `imagePartitions` when the status is -1 and the same overall/partition progress fields otherwise. `showImageDetails` should set the same request attributes, including `architecture` for 32-bit, 64-bit and other values. `getReplicationStatus` should return the unfiltered result when `STATUS` is missing or "--" and the filtered result when it is numeric. Comparing the generated SQL before and after, if the persistence layer can log it, would pin down that the join types and comparators are identical.